The Robolectric screen tests each repeat the same plumbing. Every class starts and stops the local PlatformServer in its own @Before/@After. Many keep a private copy of a TextView text helper. Each hand-writes its own sleep-and-idle polling loop. Some tests even import helpers such as clickText or loginWithProfile from another test class. This makes every new test longer and lets the copies drift apart. The server lifecycle and the common view and waiting helpers should be written once and shared by all these tests, with no test-to-test dependencies and no change in what the tests check.

In ShopCollegeTest, the @Before startServer calls PlatformServer.start(), keeps the result in a field, and then sets up WelcomeActivity. A separate @After stopServer shuts the server down. The pagerFilled helper polls for up to 200 rounds. In each round it sleeps 50 ms and idles the main looper until the ViewPager has an adapter. The class also keeps its own private text(View, int). Other classes such as ShopAuthJobsTest and PartnerTest repeat the same lifecycle. CreditCardLoanTest even imports clickText, loginWithProfile and waitText from ShopAuthJobsTest. That coupling is the real smell.

I want a JUnit rule that owns the server lifecycle. Each class then holds `@Rule public final ServerRule rule = new ServerRule()`, and data setup goes through rule.server.data. ShopAuthJobsTest and PartnerTest used to call MyApplication.getInstance().Clear() in their setup. That call is dropped from their @Before, so the rule probably does that reset as well, and I need to check it does. I prefer a rule over a shared base class, because some of these classes carry their own @Config and @GraphicsMode and may want other rules later. The helpers go into AccountSteps as static methods: text, waitUntil, waitText, clickText and loginWithProfile. I use AccountSteps because it already holds login, idle and assertOpens.

In this file the lifecycle methods collapse into the rule, and the @Before keeps only the WelcomeActivity setup. The pager loop becomes waitUntil(() -> pager.getAdapter() != null). I keep the final idle and the assertNotNull after it, so a timeout still fails clearly on the adapter check. The local text helper goes away. For the ImageViewActivity title, I call text(page, R.id.bar_title_text) on the activity directly instead of reaching through its decor view. That needs the AccountSteps.text overloads to cover both an Activity and a root View. The card tests pass fragment roots, so they need the View form. The empty-articles test switches to rule.server.data.

waitUntil has to keep the old behaviour: poll with sleeps and main-looper idles, with a bounded timeout, and return early once the condition holds. The rule must stop the server even when a test fails, and a JUnit rule's finally block gives that. Other test classes also need their imports moved from ShopAuthJobsTest to AccountSteps. No assertions change. The check is that every affected test class still passes and that no class starts a server by hand any more.